The icon-download code on the login screen keeps a redundant copy of the image name purely to hand it to the completion callback. The same kind of clutter (unused locals, imports, split declarations) is spread across the app. The code should be simpler, with download behaviour unchanged.

In LoginScreen, `imageName` is taken from `bigIcon`, falling back to "BigIcon.png" when it is empty. It is then copied into `final_ImageName` only so that the download-complete callback can pass it to `fm.moveFileTointernal` along with `con` and `courseNm`. The copy adds nothing. `imageName` is assigned once and looks effectively final, so the inner code can capture it directly. I will drop the copy and use `imageName` in the call. Only `bigIcon` is reassigned, and it is not captured there. Two things still need a look: that nothing reassigns `imageName` further on, and that the project compiles at a source level that allows capturing effectively-final locals. If either fails, the build breaks rather than the behaviour.

The same pass covers other files. It removes the unused `ImageView` lookup and import, and the unused `Calendar`. It also joins null-then-assign declarations and inlines the one-shot `ManifestTask` variable. None of these should change behaviour. A useful check is that a course icon still downloads and is moved to internal storage under the same name.